Several Android calls in the splash/update screen pass bare numbers or strings where the SDK has named values. These include the app-open ad orientation, the dialog window size, and a transparent color given as a hex string. The readers must decode what 1, -1 or "#00000000" mean. The same pattern shows up in related dialogs and activities. I want these replaced by the framework's named values, with behavior kept exactly as it is, so the code reads clearly.

PlashActivity passes 1 as the orientation argument to AppOpenAd.load. It sizes the update dialog's window with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. It also parses "#00000000" to make the bottom sheet view transparent, even though the lines just before it already use Color.TRANSPARENT for the window and the sheet's parent. I plan to swap each literal for its named equivalent: AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT. The orientation swap keeps behavior only if that constant really equals 1, so I want to check it against the ads SDK version the project uses. The comment can then drop its explanation of -1. ViewGroup may need an import here; I still need to check the file's imports.

I'd rather apply the same cleanup across the sibling files than leave some literals behind. That covers MATCH_PARENT in the loading dialogs, Log.VERBOSE, Intent.ACTION_VIEW, the NEW_TASK/CLEAR_TASK flags and RecyclerView.VERTICAL. None of this should change runtime values, so no new tests are needed. A smoke check that the update dialog still fills the screen and the ad still loads portrait is enough.